Calling remove(key) on the lite jurisdiction group relationship container deletes nothing when the key's object has not yet been loaded in the current transaction, even though the row exists. Callers expect remove to delete the row whether or not it was loaded earlier. A key with no row should still remove nothing and raise no error.

Right now remove looks up the key with findContainerObject and calls remove only if that returns an object. That lookup checks only what the current transaction has already cached. So a row that exists in the table but was never loaded is skipped, and no DELETE is issued. The javadoc even documents this as intended. The sibling lite containers (jurisdiction group, order calculation code, shipping arrangement, and others) have the same gap and get the same fix, so this class should behave the same way.

When the cache misses, I load the row with findByPrimaryKey and then look up the container object again. I swallow ObjectNotFoundException, so a key with no row still removes nothing and raises no error. Any other FinderException is rethrown as a RemoveException, which should probably fall under the existing rollback handling. The javadoc needs rewording to match. A test should cover three cases: an uncached existing row gets deleted, a missing key is a quiet no-op, and a cached object is still removed as before.